The cluster-wide snapshot operation state in the Meta Storage is too thin for what operations now need. It records a hybrid timestamp whose meaning depends on the subtype. For a create it is the snapshot's upper bound, and for a delete it is the delete's own time. It does not record where the snapshot lives. Table names are plain strings with no schema qualification. There is also no way to express restored structures, encryption providers or a forced restore. I want every operation state to carry a clear start time and the snapshot's location, with qualified names throughout. The state should fully describe the operation on its own.

Right now GlobalSnapshotState holds an operation id, a status, an immutable copy of the node names, a HybridTimestamp and a description. It also has a tableNames() hook that returns an empty set of strings. The timestamp is overloaded. CreateSnapshotGlobalState passes its toTs up as the base timestamp. DeleteSnapshotGlobalState passes the delete operation's own timestamp. So the same accessor means "snapshot point in time" for one subtype and "when this operation happened" for another. Nothing in the state says where the snapshot is stored, so anything acting on it has to learn the location some other way. Table names are bare strings, which loses the schema.

I am splitting the two meanings apart. The base class gets an Instant startTime that always means when the operation began, and it gets a SnapshotUri for the snapshot's location. The create state keeps its own HybridTimestamp for the point in time and a fromTimestamp for the incremental lower bound. I considered keeping the HybridTimestamp in the base class and adding a second field next to it, but that would keep the ambiguous accessor alive. Swapping it for Instant makes every caller pick the meaning it actually wants. Table names become Set<QualifiedName>, and I add structureNames() and force() hooks alongside tableNames() with neutral defaults: empty sets and false. Only the restore state overrides force and structureNames. The create state stores structure names too, so it probably needs to override structureNames() as well; that still needs a look. While I am in the create state I am also copying tableIds and dependentSnapshotIds with Set.copyOf, as the other sets already are.

Every subclass constructor changes. That means every place that builds these states has to change, along with any Meta Storage serialization of them. Both still need a careful look. Set.copyOf throws on null elements or a null set, so callers must pass empty sets rather than null. Tests should check the base defaults for tableNames, structureNames and force. They should check that the restore state's overrides return what was passed in, and that the sets are immutable copies. They should also check that startTime and snapshotUri survive whatever persistence round-trip exists.